The coupon list adapter in the coupon activity takes an integer that tells it whether it is showing the expired list. That integer is named count_song, which hides its meaning. I want it named for what it does, so readers understand the background logic without digging, and behavior stays the same.

CouponListViewAdapter stores an int passed through its constructor. The Chinese comment and the English comment both describe it as the marker for the expired list, where 1 means expired. In getView the adapter checks whether this value equals 0. If it does, it picks a background such as bg_quan based on used_state. The name count_song says nothing about expiry and reads like a song counter, so it misleads anyone trying to follow why the background branches.

I am renaming the field, the constructor parameter, the assignment and the comparison to expired_flag. I am also updating the English comment so it uses the new name. Nothing else changes: the check stays == 0 and the semantics are untouched. Because it is a positional constructor argument, callers that create the adapter probably need no edits, but I still want to check them. The existing background behaviour for both lists should stay identical, and that is what any test should pin down.